The icon-loading helper in the views package is being renamed to a more general image loader as part of a wider cleanup. The tree cell renderer that shows system, package, class, method and "changed" icons in the metric tree still refers to the old name. It must build and render those same icons under the new name.

MetricTreeCellRenderer keeps five static Icon constants: system, package, class, method and changed. Each one is set once, when the class loads, by calling IconLoader.loadIcon with a gif name such as "system.gif" or "classTree.gif". The same cleanup moves DataViewer and other callers from IconLoader to ImageLoader in com.dalmevel.jhawk.views. Once the old name is gone, this renderer no longer compiles. The fix is to change the import and the five static calls to ImageLoader. I keep the loadIcon method name and the file names as they are, so the icons come out the same.

I am not adding a shim or alias for the old class, because the other callers are switching over too. I still need to confirm that ImageLoader.loadIcon keeps the same signature and returns an Icon. I also need to check that nothing else still imports IconLoader. A useful test loads the renderer class and asserts that all five icons are non-null. That catches a resource-path lookup that broke in the rename.